Tidy up the Compose callback classes. In TitleTextLambda's invoke, each branch copies this.caption into a one-use local (caption, otherCaption) before calling SupplierSummary. The copy adds nothing and makes the two branches harder to compare. The code should pass the field directly, with behaviour unchanged.

Both branches of the switch on this.variant do the same thing. Case 0 and default each read flags as a Number, copy this.caption into a local String, and call common.Components.SupplierSummary. The arguments are title, subtitle, the caption, modifier, the composer cast to androidx.compose.runtime.n_2, and d_2.X(this.changed | 1). The local is read once and never changed. Passing this.caption inline therefore gives the same value in the same argument position. The cast, the argument order and the low bit set on changed before X all stay as they are. I leave the flags.intValue() call alone too.

The same cleanup is probably due in the sibling renderers and lambdas, where several fields are copied into locals before a single call. There the argument order differs from field order, so I must keep each value in its current position. A test should check that both variants still call SupplierSummary with this.caption third and changed | 1 sent through X.